In DeviceMainActivity, the heartbeat send and the sliding-menu width setup each store a value in a one-shot local (byt1, tt) that is used on the next line and never again. These throwaway names add clutter and make both spots harder to read. The code should be tidier, with behaviour unchanged.

In the heartbeat routine I build the frame with MT7681Data.HeardBeat(temp), keep it in byt1, and hand it to Tcp.getTcp().sendDataToMTK7681 on the next line. In the sliding-menu setup I compute kk-kk*2/5 into tt and pass it straight to Slidingmenu.setBehindWidth. Neither local is read anywhere else, and their names say nothing. So I inline both expressions at the call sites. This keeps the same evaluation order and integer arithmetic, and so the same behaviour. The version parsing in MainActivity has the same pattern with temp and is being tidied the same way.

I am not renaming the locals, because a better name still leaves an extra line for no gain. I am keeping the string temp in the heartbeat method, since it is a lookup in its own right. The width expression keeps the integer division of kk*2/5 exactly as it is. There is no behaviour change to test, so a compile and a quick check that the heartbeat still sends and the menu still opens should be enough.